Downloaded zip packages (for example a panorama) fail to unpack when they contain files inside subfolders that have no separate directory entry in the archive. The extraction tries to write a file into a folder that doesn't exist yet. Such zips should unpack fully, with nested files landing in their proper subfolders, so the content can be opened.

Right now the unzip loop in DownloadActivity opens a FileOutputStream straight on the path that resolveZipEntry returns for each non-directory entry. That only works if the parent folder already exists. Many zip tools write entries like "img/LICENSE" without a matching "img/" directory entry. When that happens nothing creates the folder, and opening the stream fails. The fix is to keep the resolved File in a local variable and call mkdirs on its parent before opening the stream. mkdirs does nothing if the folder already exists, so archives that do include directory entries behave as before. I create the folder after resolveZipEntry has run, so any path it would refuse is refused before a folder gets made.

For the test, I change the pano.zip fixture so the second entry is "img/LICENSE" instead of a top-level file. The test then checks that this file exists under the index's parent folder and holds the expected bytes. The slip.zip case still has to finish the activity and leave outside.html missing.